The evaluation code carries a lot of dead weight: locals that are assigned but never read, a file array allocated only to be overwritten, and unused header counters in the file readers. Compiler and IDE warnings bury the real problems and make the clipping and boundary logic harder to follow. I want this main evaluation class tidied so that it only keeps what it uses, with behaviour unchanged.

In the main evaluation class, the per-video loop declares `video` as null and assigns it on the next line, so I can initialise it directly from `sub.getVideo(k,run)`. The method that lists the truth files allocates `new File[300]` into `listeFiles`. I am assuming that array is always replaced before any read inside the `isDirectory()` branch, so a plain declaration is enough. I still need to confirm that the compiler's definite-assignment check passes on every path that uses it. Both file-reading methods declare `int head` and set it to 0, but never read it, so it can go.

The same cleanup is happening in the companion classes. Unused locals such as `s2`, `result`, `tmp`, `points`, `t1`/`t2` and `res` are dropped. The alias vectors `v` and `newSeg` are replaced by the parameter itself, so entries are still appended to the caller's vector. Calls like `searchClippingPoints()` that feed only dead locals are removed. I will check that they have no side effects. Nothing should change in output, so a test should pin the evaluation results and XML trees for a known submission and ground truth before and after the change.